StoreViewModel now needs a billing repository as a constructor argument, so the existing store view model test no longer builds. The test should construct the view model with that new dependency, letting it compile and go on checking the initial loading state.

StoreViewModel gains a billingRepository parameter of type unnamed.BillingRepository after trackFirstPurchaseEventUseCase. The test in StoreViewModelTest still passes only purchases, the join use case, marketing, the analytics repository, an ActivityHolder and the first-purchase tracking use case, so the call no longer matches the constructor. I'll build a real BillingRepository around a BillingManager. The manager takes the Robolectric application from RuntimeEnvironment.getApplication(), a fresh ActivityHolder, BillingSettings, a RequestBuilder wrapping the test's existing api, a TokenCache and a LoggerHolder. Using real objects instead of a stub keeps the test in the same style as the other collaborators it wires by hand. Other code may now call billing during init, for example checking for unacknowledged purchases, so I should make sure this setup doesn't hit real billing. The test's assertions stay as they are: the LOADING state right after construction, then polling up to the 10-second deadline.